The bag-things screens are wired to an interactor named ReminderUseCase, and the baby movement counter gets one called BagUseCase. Neither name matches what the feature does, so the dependency graph is misleading. Each feature's view models should receive a use case clearly named for that feature.

BagThingsViewModelFactory is a Dagger factory. On every get() it builds a new BagThingsViewModel and pulls a ReminderUseCase from its provider. The father, baby, mather and discharge-from-hospital factories follow the same pattern. In the component, one provider is captured by all six bag-things view model providers and has to be assigned first. Meanwhile BabyMoveCountSubcomponentImpl feeds the counter a BagUseCase, and a comment there flags that oddity. The interactors are probably just misnamed relative to their features, so the fix is to rename them, not to add a wrapper or alias that keeps the confusing names alive.

In this factory I change only the import, the field, the constructor and the create() parameter types, plus the doc comment. Construction behaviour and the per-call provider.get() stay as they are. The same edits have to happen in the sibling factories and in the component's fields, imports and initialize(). The stale comment on the counter subcomponent goes too. The interactor classes, their generated _Factory types and the view model constructors need renaming as well. The main check is that everything compiles and each bag-things view model is still created with a non-null use case from the shared provider.